Asking for a verification code when changing the bound phone number starts a worker thread that never finishes, even after the server answers or the request fails. Every request leaves another idle thread behind. Once a reply or error arrives, that thread should end.

Right now getYzm calls Looper.prepare() on the calling thread and sends the HttpUtils request. That thread probably runs its loop afterward so the callbacks and toasts have somewhere to run. Nothing ever tells the loop to stop, so neither onSuccess nor onFailure lets the thread exit, and each request leaks one.

My fix is to capture the thread's looper right after preparing it, kept in a final local. I capture it there rather than calling Looper.myLooper() inside the callbacks because the callbacks might run on a different thread. Then I call quitSafely() at the top of both callbacks, next to alertDialogUtil.hide(), so it runs before any JSON parsing that could throw. I use quitSafely() instead of quit() so messages already due still get handled. The same getYzm pattern is in XiugaiPhoneTwoActivity and ZhuceActivity, so they need the same change. The test should go through both code requests and then wait until no live thread has a stack frame from the XiugaiPhone activities.